The password-reset screen fetches its toast messages through the odd helper AppUtils2.getString5. These are the messages for a password with spaces, mismatched passwords, a bad password length, and successful registration. Related screens (reset-password frame, modify-password frame, email binding) are moving to the plain AppUtils2.getString. This screen should do the same, so string lookup goes through one consistent accessor across the account screens and the unclear variant can eventually go away.

Right now this activity's password check trims both edit texts. It rejects a password containing a space, then compares the two entries, then enforces the 6–16 length bound (the length toast gets a trailing "！"). On a successful registration response (errorno == 0) it shows a success toast. Every one of these messages is resolved through AppUtils2.getString5. The name is unclear and breaks with the rest of the account UI, which is standardising on AppUtils2.getString.

The fix is a straight substitution at each call site. The same resource IDs are passed, and the same surrounding control flow and "！" suffix stay as they are. I am not wrapping getString5 or adding an alias. The sibling screens call getString directly, and one accessor is easier to grep and eventually remove. I also leave the checks themselves alone: the order of checks, the length bounds and the response handling are not what this task is about. The same switch is being made in ResetPasswordFrame, ModifyPasswordFrame and EmailBoundActivitySDK.

Before relying on this, I want to confirm that getString resolves resources from the same context and locale that getString5 did. If it returns the same text, users see identical toasts. I still need to check that getString exists with a matching signature on AppUtils2, and whether other callers of getString5 remain elsewhere. A test should drive each branch (a space in the password, mismatched entries, a length of 5 and of 17, and a successful register) and assert that the toast text equals the resolved resource string, with "！" appended for the length case.